The favourites screen still depends on the catch-all GameCenterServer and on the PageHost helper for navigation, while the rest of the presentation layer is moving to per-domain servers and to opening pages through a container activity. Favourites should load through the mall data server. Opening a goods dialog and starting an order from the selected favourites should open the order page with its order title, carrying the chosen goods and a count of 1 as before. The mall dialog should also no longer require a FragmentActivity, so it can be shown from any context.

Right now FavouriteFragment gets its list from GameCenterServer.get().getFavourites(). An item click builds a MallOptDialog with getActivity(). The order action puts the selected goods into a Bundle as an ArrayList under MallOptDialog.ARG_GOODS and sets ARG_COUNT to 1, then hands that to PageHost.open. The shared server is being split into domain servers such as MallServer, GameServer and RechargeServer. Navigation now goes through ContainerActivity.intent(context, fragmentClass, titleRes), which returns an Intent. So this fragment has to follow: read favourites from MallServer, and start the order page as an activity.

For the order action I keep the same keys and values, but I pass them as Intent extras instead of Bundle entries. OrderFragment reads them under ARG_GOODS and ARG_COUNT, and it probably has to get them from the hosting activity's intent extras now, or the container has to forward them as fragment arguments. I still need to check which one ContainerActivity does. The list has to stay a real ArrayList so putExtra picks the Serializable overload, which is why I wrap selected() in new ArrayList<>. I also have to give the page a title string; R.string.order_title matches what MallOptDialog uses. The empty-selection toast and early return stay as they are.

MallOptDialog is changing to take a plain Context, so I pass getContext() rather than getActivity(). The dialog then calls mContext.startActivity itself. That works for an activity context. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, but a fragment's context is its host activity, so that is fine here. A test should check that the order action from favourites opens the container with OrderFragment, the order title, the exact selected goods and a count of 1. It should also check that an empty selection only shows the toast.